The test harness has no way to check the title menu's exit and store paths end to end. Tests need to see the exit screen's private confirmation flag, and they need to know when the game's MIDlet has actually ended after notifyDestroyed. Without both, the exit flow and the store flow stay unverified.

The harness can already start the game, reach the title menu, press keys and read int fields such as menuChoice. It has nothing for boolean state or for MIDlet lifecycle. The exit screen (state 21) keeps a private boolean, confirmed, that separates the confirmation step from the more-games step. The tests need to assert on it, so I add a boolean reader built like the int one: getDeclaredField on GameCanvas, setAccessible, then getBoolean on the running canvas. A bad name throws IllegalArgumentException carrying the field name.

A MIDlet ending can't be seen from exitRequested2 alone, because that flag only stops the run loop. Once notifyDestroyed runs, the emulator probably makes its launcher the current MIDlet. So I treat "current MIDlet is not a GameMidlet" as ended. Tests should poll this with waitFor rather than check it once. The exit test should pin three things: confirmed is false and then true, the MIDlet is still alive before the soft key is pressed, and it has ended after. The store test should check that the MIDlet ends as well.